The bug report screen has two upload paths that handle a failed file upload the same way. Each one ends the progress wait, shows the upload error toast and re-enables the submit button so the user can send again. That handling is copied inline in both places, so any fix to how upload failures are reported has to be made twice and can drift between the paths. The two should share one failure behaviour, and what the user sees must stay exactly as it is now.

Two methods, sendPic and a second one further down, loop over httpFileResponses. When a response has a retCode other than 1, each posts an identical anonymous Runnable through runOnUiThread. The Runnable dismisses the dialog through Util.dismissDialog, toasts R.string.update_file_error using mContext, and calls submitButton.setEnabled(true), and then the loop breaks. The loop probably runs on an executor thread rather than the UI thread, which is why the UI work is posted. I will move that Runnable into one private method, showUploadFailure, placed next to the existing toast helper. I will keep the runOnUiThread hop inside that method, so callers on any thread stay correct and neither call site has to remember to post it. The existing toast helper near it probably shows a toast directly and does not hop threads, and it does not dismiss the dialog or re-enable the button, so I am not reusing it.

Behaviour must stay the same. The order stays dismiss, then toast, then enable. Each caller still breaks right after the call, so successNum is not incremented for the failed item, and any logic after the loop is untouched. The method uses only the activity's own fields, so nothing outside it changes. A test should simulate a non-1 retCode on each path and check three things on the UI thread: the dialog is dismissed, the update_file_error toast appears, and the submit button is enabled again.